Several methods on the music playlist repository interface return untyped star-projected flows. These are observeFavoriteUpdates, addAlbumToFavorites, removeAlbumFromFavorites and fetchPlaylistOwner. Callers cannot tell what they emit and have to cast or guess. Each should declare the concrete element type it delivers, so consumers such as the album details screen get compile-time checked values for favorite changes, album favorite results and the playlist owner.

Right now the interface declares observeFavoriteUpdates, removeAlbumFromFavorites, fetchPlaylistOwner and addAlbumToFavorites as returning Flow<*>. The implementation's add and remove album methods pass the data source's raw result straight through onEachEmitFavoriteChange, so the repository leaks whatever the GraphQL layer produces. I want favorite updates typed as Flow<FavoriteChange>. The album add and remove calls should be Flow<LoadEvent<Album>>, and the owner fetch should be Flow<LoadEvent<SmartTrackPlaylist>>. That means importing Album and FavoriteChange here. I also need to confirm that LoadEvent and SmartTrackPlaylist resolve in this file.

Typing only the interface isn't enough. In the implementation, the add and remove album results have to go through mapLoaded into an Album, using toAddedAlbum and toRemovedAlbum on the mutation data, before onEachEmitFavoriteChange runs. That helper probably loses the element type, which is why the implementation will need a cast. I'll have to check that it is safe. fetchPlaylistOwner needs a real query mapped through toSmartTrackPlaylist. Other interfaces nearby, such as the blacklist repository and the GraphQL data source's observeMusicDetails, get the same tightening, and their callers probably need touching too. A test should pin down three things. Adding or removing an album yields a Loaded Album whose favorite state matches the mutation. The same action also emits a FavoriteChange on observeFavoriteUpdates. Errors still come through as LoadEvent errors rather than being swallowed by the mapping.